The generated view binding classes, such as the card detail, payment search, check icon button and more-button bottom sheet bindings, implement our own layoutbinding.LayoutBinding interface. They also look up children through our own helper. Because of this, they cannot be used anywhere that expects a standard androidx ViewBinding, and callers have no common way to get the root view. Newer bindings already use the AndroidX contract. These bindings should be ordinary AndroidX ViewBinding implementations too, with a typed root accessor. Lookup behaviour and the missing-view error must stay exactly as they are.

Today CardDetailBinding declares itself a layoutbinding.LayoutBinding. Its static bind method walks thirteen children in a nested chain of lookups, each done through layoutbinding.LayoutBindings.findChild. Before each lookup it stores the resource ID in a local id variable. If any lookup returns null, control falls out of the labelled block. The method then resolves that id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Most children are cast to concrete types. The AppCompat Toolbar and the ImageViews are examples. dividerLine is kept as a plain View. The root cast happens only after every child is found. The class keeps rootView in a private field, and as far as I can tell it offers no getRoot at all.

The need comes from the interface itself. Any generic code written against androidx.viewbinding.ViewBinding can't accept these classes. That includes base fragments, adapters, and helpers that call getRoot. The new PermissionDeniedPlaceholderBinding already implements ViewBinding and uses ViewBindings, so the project now has two binding contracts side by side. I want one.

I could keep LayoutBinding and make it extend ViewBinding, or wrap these bindings in an adapter. Either way a parallel abstraction survives that nothing really needs. The cleaner route is to implement androidx.viewbinding.ViewBinding directly and swap findChild for ViewBindings.findChildViewById, which returns the descendant with that ID or null. As far as I know, that matches what findChild is relied on for, though I should confirm findChild has no extra behaviour before dropping it. ViewBinding requires getRoot, so I add one that returns the rootView field. I declare its return type as CoordinatorLayout rather than View. The covariant return satisfies the interface and spares callers a cast.

Everything else in bind stays put. The lookup order, the id bookkeeping, the null checks and the exception text remain the same. If tvExpiredDate is absent, the message still names it even though all nine earlier views were found. The casts are unchanged too. A platform android.widget.Toolbar under R.id.toolbar still fails with a ClassCastException rather than the missing-view error, and a wrong root type is still caught only after the children resolve. dividerLine still accepts any view class. Since getRoot just returns the field set in the private constructor, it can't be null for any instance, because only bind constructs one.

The same edit has to go across the other bindings: CheckIconButtonBinding, PaymentSearchBinding, MoreButtonSheetBinding, and the rest that still use the old interface. Each needs a getRoot typed to its own root, for example ConstraintLayout, unless it already has one. The module probably needs the androidx viewbinding artifact on its classpath, which I should check in the build setup. Once nothing references layoutbinding.LayoutBinding or LayoutBindings, that package may be removable. That needs a project-wide search before I delete it.

A test should inflate or build a complete card detail hierarchy, call bind, and assert three things. The result is an instance of ViewBinding, getRoot returns the same CoordinatorLayout that was passed in, and each public field is the expected child. A second case should drop one view, such as tvExpiredDate, and assert the NullPointerException message names that ID. That pins down that the switch to findChildViewById preserved the lookup semantics. A third case could put a platform Toolbar under R.id.toolbar and expect a ClassCastException.